Several try blocks around ad-loading calls in NativeAdManager, and in the interstitial callback and manager classes, contain an unreachable `if (false) throw (RemoteException) null;` guard. It exists only so the compiler accepts the `catch (RemoteException)` that follows. This is confusing dead code. The catches should stand on their own, with the same logging behaviour when a call fails.

Today each guarded block opens with a branch that can never run. It casts null to RemoteException and throws it, and a comment in some places says it "lets the checked RemoteException be caught below". Java rejects a catch for a checked exception that nothing in the try can throw. The guard therefore hints that methods such as `loader.b.g()` and the builder's `X0`, `r1` and `y2` do not declare RemoteException at all. If I delete the guards and nothing else, the file probably stops compiling.

So the real fix is to make those binder-facing methods declare `throws RemoteException` on their interfaces. That is probably among the other files changing with this one, and I still need to check it. I could instead catch a broader exception type, but that would swallow unrelated failures and change behaviour. The existing log messages such as "Failed to set AdListener." and the fall-through after them stay as they are. A test should have a stubbed builder or loader throw RemoteException and check that the matching message is logged and setup continues.